When a task in a dispatched XML request fails with an ApplicationRequestException constructed with its retryable argument set to false, the flag seems to be ignored. Such a failure should be reported in the ERROR element with RETRYABLE false, and the answers from tasks earlier in the same request, such as an Add's AddResult, should be kept instead of lost.

ApplicationRequestException has constructors that take a second boolean, one with an ErrorStatus and one with a String, and it exposes isRetryable(). Those constructors pass the flag up to super but never set this class's own retryable field. So isRetryable() probably reports whatever the field holds by default rather than what the caller asked for. The dispatcher probably reads isRetryable() both to fill in RETRYABLE on the ERROR element and to decide whether to drop earlier results, so a deliberately non-retryable failure behaves like a retryable one. I will set the field from the flag in both constructors. For the String constructor the parameter is named rollback, which is unclear next to "retryable", but it is the same second argument, so I store it too. Whether the superclass already keeps its own copy still needs a look.

In the test, the Fail task now passes !"false".equals(Retryable) as the second argument, so existing cases without a Retryable element stay retryable. The new case sends Add(2, 3) followed by a Fail with Retryable false. It checks that AddResult still has Sum 5 and that ERROR carries RETRYABLE false.